The auto-trim code in SaveWatermarkTask and CropAndSaveTask is hard to read and easy to get wrong. The variable called `smallX` actually holds the rightmost content column, and `largeX` holds the leftmost one. `alpha` holds the whole packed color, not an alpha value. The constructor parameters are named `paramContext` and `wimage`. Anyone reading the crop math has to lean on comments to work out what it does. I want the names in both tasks to say what they hold, so the trim logic reads correctly on its own. Cropping and saving must behave exactly as before.

The trim routine starts with `smallX` at 0, `largeY` at 0, `smallY` at the image height and `largeX` at the image width. It then scans every pixel. For each pixel whose packed value is nonzero, it pulls `smallY` and `largeX` down toward the smallest row and column, and pushes `largeY` and `smallX` up toward the largest. So `largeX` ends as the minimum column and `smallX` as the maximum, which is backwards from how they read. A comment exists only to warn about that. The crop is `Bitmap.createBitmap(bitmap, largeX, smallY, smallX - largeX + 1, largeY - smallY + 1)`. Nothing here is wrong as logic; only the names mislead.

I'll rename the four bounds to `minX`, `maxX`, `minY` and `maxY`, matching what each actually accumulates. The per-pixel variable becomes `pixel`, since it is the result of `getPixel` and is compared whole against 0. The constructor parameters become `context` and `bitmap`. I could also switch the test to a real alpha check, or pull the duplicated trim into one shared helper. The first would change which pixels count as content, and the existing comments treat the nonzero-packed-color rule as intended, so I keep it. The second is a larger structural change than this needs. I keep this to renames plus comment updates. The comment that existed only to explain the inverted X names becomes redundant and goes. The worked example and the blank-bitmap note get the new names.

One trap: in CropAndSaveTask the constructor stores the image with a bare `bitmap = wimage`. Once the parameter is itself called `bitmap`, that line would become a self-assignment and leave the field unset. It has to become `this.bitmap = bitmap`. In SaveWatermarkTask the image goes to `NetworkUtils.sharedBitmap`, so renaming the parameter there doesn't shadow anything that matters. I should still check that no other use of `wimage` or `paramContext` remains in either constructor.

Behavior should be identical. A test should pin down that content in columns 3 to 7 and rows 2 to 5 still yields a 5x4 crop at (3,2). It should also check that a fully zero bitmap still comes back as the same input object, since `minX` stays at the width, `maxX` at 0, and the width is non-positive. For CropAndSaveTask specifically, a test should confirm the constructor really populates the field, so the shadowing fix is covered.